The toggle component code still types its modifier parameters and fields as the old Modifier type. The padding helpers and click-action builders now hand back Modifier3. Every toggle entry point and restarter should take and store Modifier3 so the values pass through unchanged and the code compiles together.

ToggleColorsRestarter keeps the arguments it needs to re-invoke the toggle colors composable. One of them is a modifier field, currently declared as Modifier and set through the constructor. The callers around it now produce and expect Modifier3. ToggleComponent, ToggleOrLoading and LoadingIndicator take Modifier3. ObjectUtils.padding and BorderStrokeFactory.withClickAction results are held as Modifier3. The restarter still holding a plain Modifier is probably a type mismatch when the restart lambda passes its stored modifier back into a Modifier3 parameter.

I could cast at the call site instead, but that hides the mismatch and spreads casts around. Retyping the field and the constructor parameter to Modifier3 matches ToggleRestarter and PaddedContentRestarter, which change the same way. No other field or the constructor order changes. Whoever constructs ToggleColorsRestarter still needs a look to confirm it passes a Modifier3. A test should check that a recomposition through the restarter passes the same modifier instance along.